Nonces handed out by the web service's authorize call never expire. A client can keep signing requests with a nonce and creation time it got long ago, and the server still accepts them, as long as the stored token exists. A nonce older than a short fixed lifetime should be refused exactly like an unknown one: HTTP 406, not 401. Fresh tokens from authorize must keep working as they do now. This matters because a WSSE nonce is only useful if it is short-lived, and old tokens otherwise pile up in storage without limit.

Today, verifying a WSSE header in WebServiceAuthorizeImpl works in three steps. It recomputes the password digest from nonce, created and the user's password. It then looks the pair up with findByNonceAndCreated. If nothing is found, it rejects the request, and the existing test expects 406 for an unknown nonce. Nothing ever removes the rows that the secure-token call stores, and no age check is made. So a nonce stays valid forever, and the table only grows. There are two implementations of WebServiceAuthorizeImpl. One goes through WebServiceAuthService, and the other talks to webServiceSecuritiesDao_ directly. Both need the same behaviour.

One option is to parse the Created value from the header and compare it with the clock. Instead, I want to purge stored tokens older than a fixed lifetime of five minutes just before the lookup. The cutoff is formatted with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern the tokens use, and the purge goes through the DAO's delete, which takes a createdAt string. This has three benefits. An expired nonce then falls naturally into the existing not-found path, so it gets the same 406 with no new branch. Storage stays bounded. I also never trust a client-supplied timestamp for the age decision. WebServiceAuthService has no delete today, so I add one to the interface and have WebServiceAuthServiceImpl forward to the DAO. The direct-DAO implementation can call the DAO itself. The lifetime belongs in a constant on each implementation, commented as measured from when the token was handed out.

There are some edge cases. The cutoff is built with SimpleDateFormat in the default time zone, even though the pattern ends in a literal Z. The cutoff is only correct if the stored createdAt values are formatted the same way, so that needs a look in getSecureToken. The DAO's delete also needs a check: its comparison should remove rows strictly older than the cutoff, and strings in this fixed-width pattern compare correctly as text only if the DAO compares them that way. A request arriving right at the boundary may go either way, which is acceptable at one-second resolution.

For the test, I extend the case that already checks a wrong digest and an unknown nonce. It stores a token whose createdAt is an hour in the past, using the service's add. It then signs a request with the correct password against that nonce and expects 406. To do this, the wsse helper is split so that a variant accepts an explicit nonce and created time, and the existing two-argument form delegates to it after calling authorize. The other assertions in that test stay as they are: 401 for a missing digest or header, and 404 for an unknown path.